The plugin's chat prefix text, with its colour codes, is typed out by hand in many places, including the ban-wave broadcast. It should be defined once and reused, so the branding stays consistent and a future change means editing a single spot.

Right now the ban-wave broadcast in ActionManager builds its message from a hard-coded "§c§lSEARCH §7§l» §r§7" string followed by the configured "general.ban_wave.message" with the amount filled in. The same literal appears twice: once for the plain Bukkit.broadcastMessage path and once for the PacketNotifyMessage sent when ConfigManager.BUNGEE is on. The command and listener classes carry their own copies of a different bracketed "[SEARCH]" style. I'm moving these into shared constants on the SEARCH class. The bracketed one becomes SEARCH.PREFIX, and this arrow-style one becomes SEARCH.PREFIX2.

Making this one PREFIX2 rather than reusing PREFIX matters. Swapping in the bracketed form would change how ban-wave announcements look to players. The constant's value must match the current literal exactly, trailing §r§7 included, so the configured text keeps its grey colour. Both branches must use it, so Bungee and local output stay the same. A test should check the broadcast string still begins with exactly that prefix in both modes.